The share dialogs have names that say nothing about their role. The web page "more" sheet is called ShareDialog2, and the poster/invite sheet is called InviteShareDialog2. Nobody reading the code can tell which sheet does what. Give each dialog a name that describes its purpose, and update everything that refers to them, tests included. Behaviour must not change.

ShareDialog2 is the bottom sheet that BaseWebviewActivity opens from iv_more and iv_capsule_more. It has one row of share targets and one row of page operations, and it exposes a nested ShareActionListener with callbacks such as onRefresh. The "2" suffix tells you nothing, and it sits beside InviteShareDialog2, which the poster screen uses. I'm renaming the web one to WebShareDialog and the poster one to ImageShareDialog. The class keeps its package and its constructor signature, so this is a pure rename, not a refactor. Nested types move with the class, so the listener becomes WebShareDialog.ShareActionListener. The shareDialog field type changes to match.

Every reference has to follow. That covers imports, the activity's field and instantiation, the listener object, and the Robolectric tests that look dialogs up by class. In the web test, HomeSteps.dialog(...) is keyed on the class. If I miss a spot, the test fails to compile or fails to find the dialog, instead of silently passing. PosterTest needs the same update for the invite dialog. I should still grep for any leftover ShareDialog2 or InviteShareDialog2 mentions in layouts, ProGuard rules or strings, since those could break only at runtime. The existing tests already cover what matters. Opening the sheet and tapping "QQ好友" should still send a QQ share intent that contains the URL. Tapping "搜索页面内容" should still open FindInPageDialog.